The RateAndAdsTest and PlayerTest activities show rows whose thumbnails Picasso loads, but unlike SongListsTest they leave Picasso as it is. Those loads may try the real network, or pick up a Picasso left over from an earlier test in the same process. Every test that opens these screens should get a fresh Picasso with no network, so the results don't depend on the network or on test order.

SongListsTest already has a @Before method, picassoWithoutNetwork. It clears Picasso's static singleton through ReflectionHelpers and installs a new instance. That instance's Downloader records the asked-for addresses into an instance field, asked. Because the method is a non-static instance method that writes into the field, no other test class can reuse it. RateAndAdsTest and PlayerTest open the same activities and get none of this. I'd rather not copy the Picasso setup into each class. Instead I'll make picassoWithoutNetwork a static helper that builds its own CopyOnWriteArrayList and returns it. SongListsTest then assigns the result to asked in a new setUp method, so its assertions on requested addresses keep working without change. The other two classes get a @Before setUp that calls the helper and ignores the returned list.

Both classes are in the same test package, so package-private access should be enough. JUnit runs each @Before before every test, so each test gets a fresh singleton, which matters because Picasso keeps one instance per process. While I'm in RateAndAdsTest, I'll read the ShadowPackageManager into one local instead of calling shadowOf twice. The check is simple: every test in the three classes still passes with no real network, and SongListsTest still sees the requests it expects in asked.